TimerTickCallback still does its parameter null check and unit return through kotlin.jvm.internal.Intrinsics and kotlin.Unit. Other callbacks in the project use the project's own u.p.b.j and u.l helpers. Bring this callback in line with them so every timer, purchase and export callback relies on the same runtime helpers.

Today the invoke method casts its argument to TimerProgress and checks it with Intrinsics.checkNotNullParameter under the name "it". It converts the progress with AppUtilsKt.toMusicPlayerProgress, stores the result in session.state, passes it to session.listener when one is set, and returns kotlin.Unit.INSTANCE. The sibling handlers (SectionsUpdater, ExportSuccessHandler, MeditationTimer and others) are moving to j.e for the parameter check and u.l.a as the unit value. This class is one of the last holdouts, so I swap those two calls, drop the Intrinsics import, and add the u.p.a.l, u.p.b.j and u.p.b.k imports to match the neighbours.

I leave the Lambda/Function1 base alone, unlike BindItemLambda. The listener field is typed with kotlin's Function1, and changing the hierarchy here is a wider step than I need. I still have to confirm that j.e rejects null the same way Intrinsics did.

A test should pin down four things. A tick updates session.state. A tick calls the listener once with that same value. A missing listener is tolerated. The call returns u.l.a.